Calling ASDKManager.init from a host app's Application.onCreate loads the web channel plugin's config right there on the main thread. That config may be downloaded, so startup can stall or hit network-on-main-thread trouble. The rest of init should not wait on it.

Today init sets the app, then runs PackChannelApk.init, RainbowConfigManager.initialize, WebChannelPlugin.loadConfig, DataReportApi.init and registers SampledReportHandler, all in one synchronous call. The plugin's config can come from the network, so loadConfig blocks the caller. The project already has a TaskDispatcher, so I post the load to it instead of starting a thread or coroutine just for this. It is a one-line move. The order of the other init steps stays the same, and I note in the KDoc why the plugin loads off the main thread.

The catch is that findConfig is empty right after init returns. The tests have to stop assuming otherwise. ASDKManagerTest folds the findConfig check into its waitFor. TestSdk waits for configsByHost to be non-empty before it hands back the server. RainbowConfigManagerTest can no longer call loadConfig itself and look up a host. Instead it should assert that the plugin's configUrl field received the served url through the subscription. I should probably check that no production caller reads the plugin config straight after init.